SchedulerTransformer is meant to move any Rx chain's work onto a background thread and deliver results on the Android main thread. Only one stream type can be passed to it through compose, because the class implements a single transformer interface. Its overloads for three of the five types call one scheduler method and then throw a null, so they fail immediately. Every stream type (Observable, Single, Completable, Flowable and Maybe) should be accepted by compose. Each should subscribe and unsubscribe on the io scheduler and observe on the main thread, so callers don't need type-specific workarounds.

The class implements one interface with an unclear name, h_2. It has five apply overloads over similarly unclear types. Two of them, for f_2 and k, build a three-step chain. The chain passes the same scheduler, g.a.t.a.a(), to two calls and a different one, g.a.n.b.a.a(), to the last. That is probably subscribeOn, unsubscribeOn and observeOn. The other three overloads, for a, c_2 and d_2, call a single method with that first scheduler, discard the result and then throw null. So they always end in a NullPointerException. Because only h_2 is declared, compose can only dispatch to the f_2 overload. Even a correct body elsewhere would be unreachable through the usual transformer route.

I plan to write the class against the public io.reactivex API, as ExceptionTransformer and DownloadListService are being moved to it. It will implement ObservableTransformer, SingleTransformer, CompletableTransformer, FlowableTransformer and MaybeTransformer together. Each overload becomes subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). It returns the matching source type: ObservableSource, SingleSource, CompletableSource, Publisher or MaybeSource. I'm aware of the lambda helper in RxUtils. It only returns an ObservableTransformer and skips unsubscribeOn, so it can't replace this class for callers that compose the other four types or rely on unsubscription happening off the main thread. One class that implements all five interfaces keeps the single call site, SchedulerTransformer.apply(), valid for every type.

The interfaces stay raw, as they are today, and the type parameter T is still unused, so compose callers may see unchecked warnings. I'm leaving that alone to keep the change narrow. One behaviour to note: observeOn on a Flowable uses the default buffer, so backpressure behaves like any other observeOn on a Flowable. The Javadoc on the Single overload still talks about "the f_2 overload" and "the k type", and it probably needs a look once the names change. Other transformers and services in the package that still use the old unclear types need checking, so that everything compiles against io.reactivex and RxAndroid.

A test should compose each of the five types through SchedulerTransformer.apply() and assert three things. The upstream subscription runs on an io thread. The terminal callbacks arrive on the main looper, or on a scheduler overridden through the RxAndroid plugins hook in JVM tests. Disposing unsubscribes on io. It should also pin down that the Completable, Flowable and Maybe paths no longer throw and actually emit or complete.